The update check still calls the old scattered API entry point, while the rest of the app is moving to one shared common API service. Update checking should go through that shared service, for type-15 builds and for regular builds alike, so its calls stay consistent with every other network call.

UpdateChecker picks its call by app type. When AppPrefs.getAppType() is "15" it calls AppApi.service.checkUpdateForType15; otherwise it calls AppApi.service.checkUpdate. Both take APP_TYPE, versionName and the package name, and both are enqueued with the activity's lifecycle owner. The other call sites are moving to app.api.CommonApi, so this class should too. I'm changing the import and pointing the two branches at CommonApi.service. The type-15 branch uses checkOpenApiVersion and the other branch uses checkVersion. The arguments, the app-type check, enqueueWithLifecycle and the callback all stay the same.

I still need to check that those two methods on CommonApi map to the same endpoints and return ApiCall<RE_Update>. A test should confirm that type "15" still goes to the open-API variant and every other type to the regular check, passing the same three arguments.